Only the card tests' helper can tap a label the way a user does, by climbing to the nearest clickable view around it. Other tests want the same thing, and many still click hard-coded view ids instead. The walk-up should be shared so every test taps what a user would.

Right now Cards.tapLabel finds the view showing the label through AppHost.withText. It climbs parents until it reaches a clickable one, asserts that something was found, and taps it. That logic sits only in Cards. Elsewhere, tests such as ExhibitionToolsTest and CollectTest call performClick on ids like ll_exhibitor or rl_collect. Those clicks can miss the view the app actually listens on. MyCardTest also needs the walk-up starting from a view, a row's checkbox, rather than from a label.

So I'm moving the loop into AppHost as two overloads. One takes a View and may return null if nothing up the chain is clickable. The other takes a root and a label and keeps the "sits in nothing tappable" assertion. Cards.tapLabel then just taps what the label overload returns, and its assertNotNull import goes away.

A view that is itself clickable must come back unchanged. A label with no clickable ancestor must still fail with the same message. Tests should check that the tap lands where the app counts it, for example that the checkbox ends up ticked.